When the shipped-info screen is opened for an order the server does not know, the server's message ("订单不存在") should appear and the copy button should do nothing. Today this case is not covered, and tapping copy with no order data loaded may crash the screen or copy something meaningless. The screen should stay open and usable, since a bad or stale order id can easily reach it from elsewhere in the seller flow.

ShippedInfoActivity is launched with an "orderid" extra and asks the server for the order's shipping details. On success it fills the screen, and tv_copy presumably copies a value taken from that result. When the server answers with a failure such as "订单不存在", nothing gets filled in. The copy handler probably still reaches for the missing data, which would make a tap throw or copy a null. I need to look at how the activity stores the loaded order and guard the copy action so it only acts once there is something to copy.

I prefer a guard inside the click handler over hiding or disabling the button after a failure. The button's visibility comes from the layout, and a guard also covers taps that happen before the response arrives. The error itself should keep going through the existing toast path, so the user sees the server's own text rather than a generic one.

The test in SellerRulesTest starts the activity directly from an Intent built on RuntimeEnvironment.getApplication(), with the "orderid" extra set to "NO-SUCH-ORDER". The reply is asynchronous, so the test uses runUntil to wait until ShadowToast's latest text equals "订单不存在", and only then clicks tv_copy. It then checks that the same activity is still app.current(). That pins down two things: the failure message is shown, and the tap neither crashes nor moves away. The imports for Intent, ShippedInfoActivity and RuntimeEnvironment have to be added.